The "choose language of other" popup, ChooselanguageOfOtherPopupWindow, is written against an older QMUIPopup API. It uses the two-argument constructor, generateLayoutParam, setContentView, the setter-style configuration methods and isShowing. That API is gone in the QMUI version the project is moving to, so the class no longer builds. The popup should keep its behaviour on the new library: wrap-content size, no arrow, grow-from-centre animation, preferring to open above the anchor, the same edge margin, and working dismiss and isShowing checks.

Today initPopup builds the popup with `new QMUIPopup(context, 2)`. It then inflates the content in initViews, attaches wrap-content layout params from generateLayoutParam, and calls setContentView and setOnDismissListener. show() passes bare integers to setAnimStyle and setPreferredDirection and a negative dp value to setPopupLeftRightMinMargin. dismiss() and isShowing() ask popup.isShowing(). None of these match the newer QMUIPopup, which takes width and height in its constructor and uses chained methods.

I'll construct it with WRAP_CONTENT for both dimensions plus arrow(false). The old code asked for wrap-content sizing, and I'm assuming the `2` meant no arrow; that still needs checking. The content then goes in through view(contentView), so the manual layout params go away. The dismiss listener moves to onDismiss. In show() I'll replace the magic numbers with QMUIPopup.ANIM_GROW_FROM_CENTER and DIRECTION_TOP, again a guess at what 3 and 0 meant. The margin moves to edgeProtection with the same dp2px(-5) value. The method comment needs rewording because the ordering constraint now concerns the popup taking the view, not layout params.

The awkward part is visibility. I'm not sure the new popup still exposes isShowing, so I'll use contentView.isShown() instead. contentView is only non-null once initViews has run inside initPopup, and the popup != null guard covers that. isShown also goes false if any ancestor is hidden, which should be fine here. A test should open the popup, confirm isShowing() turns true, then dismiss and confirm it turns false, and confirm that dismiss() before show does nothing.